When an impression or click tracker request fails at the network level, the report path still tells the caller it succeeded, so reportDealwith never surfaces failures. Failed tracker calls should count as failures, and the report listener should learn how many failed. Tests should pin this down, sharing one ad-showing helper instead of keeping duplicated copies.

Today the AdHttpMethods failure callback calls onSuccess on the ReportSuccessListener, so a dead tracker URL looks like a delivered one. GarteLinReport routes onFailure into onSuccess anyway, so it only counts down what is left and then calls onReportSuccess. I'll make the HTTP layer call onFailure. GarteLinReport will keep a failed counter and, once the last URL finishes, report "N report(s) failed" through onReportFailure instead of success. I'm keeping the single countdown rather than adding a second completion path, so mixed outcomes still complete exactly once.

For the test, ReportTest will point a cached imptracker at an unreachable local port and expect "1 report(s) failed". ReportTest also needs to show ads, and today ShowAdTest has its own Shown listener and showImageAd helper while ReportTest has a near-copy that waits only for success. I'll move Shown and the helper into SdkTestBase as protected statics, delete both copies, and change ReportTest's calls to pass a new Shown. The shared helper waits for success, failure or invalid, so it doesn't hang when an ad fails to show. Moving the listener also means the EffectiveAdListener and MediaView imports go to the base.